When a model import fails partway, whether in clearing the model, importing the file, or binding workflows to schedules, the RSP that was stopped before the import is never restarted. The RSP should always be restarted after an import attempt, whether it succeeds or fails, so the agent is not left stopped.

Right now the service calls ctrlHandler.stopRSP() if a handler exists. It then clears the model when args.clearModel is set, configures and runs the ImportAgentModelFromFile importer, and commits an RSPTransaction with a BindAllWorkflowsToScheduleCommand. Only after all of that does it call ctrlHandler.runRSP(). Any exception along that path (ClearModelHelper.clearModel, the import, or tr.commit) skips runRSP entirely, so the RSP stays stopped.

I'll wrap everything from the clear step through the commit in a try, and move the null-checked runRSP call into a finally. The importer declaration has to move above the try, because the failed-objects check after the block still reads importer.getFailedObjects(). I'm not using a catch here, because the exception should still reach the caller. A test should throw from the import or the commit and check that runRSP is still invoked and the exception still propagates. It should also cover a null ctrlHandler.